The POI detail summary rows, including the action-button row and its sibling rows (image strip, coin lockers, what3words), are built on an in-house list-item base and adapter. The rest of the list stack is moving to the Groupie library, and these rows need to move with it so they can sit in Groupie adapters and sections next to other items. Each row should keep its current look and behaviour: the same layout, the same binding of state and listeners, and the same rules for when the diff treats two rows as identical or unchanged.

Today PoiDetailSummaryActionButtonsItem extends the in-house BindingItem. It overrides hasSameContent and isSameItem, both taking a DiffableItem, plus bindViewHolder, createBinding and getLayoutId. Any two action-button rows count as the same item with the same content. Bind pushes the lazily computed EnumMap of button states and the listener into a BaseSpotBinding. The binding comes from ViewDataBinding.bind on R.layout.poi_detail_summary_action_buttons_item. The need is not a bug. These items are tied to a base class and adapter that the project is replacing with Groupie, and items that extend BindingItem cannot be handed to a GroupieAdapter.

The most direct route is to make each row extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to Groupie's names. bindViewHolder becomes bind, createBinding becomes initializeViewBinding, getLayoutId becomes getLayout, and isSameItem becomes isSameAs. The parameter type of the two diff methods changes from DiffableItem to Item. I could keep BindingItem as a thin subclass of BindableItem that forwards the old method names. That would shrink the edit, but it would leave two vocabularies in use and probably postpone removing the adapter package. Since the method bodies carry over unchanged, renaming in place is cleaner. The DividerExemptItem interface stays, so ListDividerDecoration treats the row the same way.

Edge cases: the fallback in isSameAs still calls super for items of another type. I need to check that Groupie's default identity check is acceptable there. It likely compares by id, which for non-matching types should give false as before. The always-true content check also carries over, so a changed detail alone still does not trigger a rebind. The image-list item owns a nested adapter, and that has to become a GroupieAdapter too. I also need to check that the call which feeds it the cached item list exists with the same meaning on GroupieAdapter. The coin-locker and what3words rows need the same renames. Whatever builds the summary list and its adapter must then construct GroupieAdapter and hold Items. Any remaining imports of adapter.DiffableItem or items.BindingItem should be hunted down.

Tests should pin down several things. isSameAs and hasSameContent between two action-button rows return true. Against a different item type, isSameAs returns false. getLayout returns the action-buttons layout. bind sets the state map and listener on the binding. For the image strip, identity should follow image-list equality and ignore onImageClick.